The test helper that boots MainActivity only gives back the finished activity. Tests cannot drive lifecycle changes like pausing, stopping and resuming the app, which they need to check back-home ads and pause/resume handling. Tests in other packages also cannot reach the button-finding helper they need.

Right now Launch.start() signs, builds MainActivity through Robolectric.buildActivity(...).setup(), and runs the looper for 3000 ms. Then it throws away the controller and returns only the activity. Once that happens, a test has no way to call pause(), stop(), restart(), start() or resume() on the same instance. That is what I need to simulate the user leaving and coming back, to check that a back-home interstitial shows and that pause/resume reach the ads and analytics. I could add a second start method that hands back the controller. Changing start() itself to return the ActivityController<MainActivity> is simpler, because a caller that only wants the activity just adds .get().

This means every current caller has to change. NativeAdTest and MainActivityTest now call Launch.start().get(), and any other callers probably need the same edit. The new ad tests live in com.android.client, but find(ViewGroup, String) is package-private in the Launch class, so I make it public. Tests should pin down that the controller still wraps the running activity, and that a lifecycle round trip on it triggers, or does not trigger, the back-home interstitial.